When the temperature fragment's view is recreated, for example after navigating away and back, the chart no longer shows up in the new layout. The max/min labels can also show wrong values or crash when no reading sets them. The chart should reappear every time, and the labels should update only from real readings.

Today initChart reuses `chartView` whenever it is non-null. It also keeps the existing `dataSet` and `renderer`. After the fragment's view is rebuilt, `rootView` is new, but the old chart view is still attached to the old `ChartViewLinearLayout`. The new container stays empty. I could detach the old view and re-add it, but a stale renderer and data set would still carry over. So I reset `dataSet` to a fresh `c_2`, `renderer` to a fresh `d`, and `chartView` to null at the top of initChart. The existing null check then builds a chart for the current container, and the comment needs to say that.

The label update checks `curDataList.size() > 0`. A non-empty list does not prove that `maxDate`, `minDate` and `maxIndex` were set from a reading. Checking `maxDate >= minDate` probably holds only after at least one value has updated both. A test should recreate the view and check that the chart is attached. It should also check that the labels stay unchanged when no reading updates max and min.